Mobs hatched from this mod's spawn eggs skip the setup a naturally spawned mob gets on its first spawn. For example, a vampire ghost from an egg never rolls an element, unlike wild ones. Egg-spawned mobs should receive the same first-spawn initialisation, and any named-egg special handling should still run afterwards.

The egg item builds the mob and places it in the centre of the block beside the clicked face, with a random yaw. It then adds it to the world with func_72838_d and, when the mob is an IBlockacyKainEntity, calls spawnSpecial with the stack and player. At no point does it call the mob's first-spawn hook, func_180482_a. Anything a mob decides there, such as a ghost's element roll, therefore never happens for egg-spawned mobs. I will call func_180482_a after positioning and before adding the mob to the world. I pass the local difficulty at spawnPos, from func_175649_E, and null for the livingdata, which is presumably how a fresh spawn starts. This call has to come before spawnSpecial, because spawnSpecial probably sets named-egg properties, and the random roll must not overwrite them afterwards.

The test should use many eggs with metadata 3, which spawn ghosts. Then it collects the EntityVampireGhost instances near the position and asserts that at least one has a non-zero getElement(). This is a loose check, so the random roll should not make the test flaky.